Code across the app reaches shared services through ServiceManager accessors with opaque names such as getModuleC, getModuleN and getModuleD. A reader cannot tell from these calls which service comes back, and that makes ad, analytics, feed and config code hard to follow and easy to misuse. The accessors should say what they return: the configuration service, the location service, the platform/display component.

In the ad view, the request URL is built from config properties, the AppConfig and the last known location. The display type is read from config too. Config comes from ServiceManager.getInstance().getModuleC() and location from getModuleN(). Nothing at the call site says that "C" means configuration or "N" means location. You only learn it from the declared types the results are assigned to, ConfigProperties, AppConfig and LocationService. Other classes are in the same state, and the Millennial banner also calls getModuleD() for DisplayMetrics. I want the accessors named for what they return: getConfigService(), getLocationService() and getPlatformComponent().

This is a pure rename, so the behaviour must stay identical. That includes the existing null check on the location service, the JS-versus-other load-type branch and the per-call lookups. I'm not going to cache services in fields or inject them here. That would change lifetime semantics, and the analytics code explicitly counts a null config manager as disabled. Every caller has to move in the same pass, or the build breaks. That covers the ad providers, the analytics service, adapters, the message task, SocializeManager and probably more that I still need to grep for, along with ServiceManager itself. The compiler is the main check. A test only needs to confirm that each renamed accessor returns the same instance the old one did and that ad URL construction is unchanged.